Focus Stacking sends the wrong number of frames. The value sent to the device as the frame count, and logged to analytics as "frame", is actually the frame delay. The device and the analytics should both receive the number of frames the user chose.

Right now sendOptions builds a MiteVelEvent with the mod id, 44L, activity.frameDelay, then the near and centre coordinates. It logs the FOCUS_STACKING analytics bundle with "frame" set to activity.frameDelay as well. The event's third field is documented as frames, the number of frames of the mod, so a delay value lands in the count slot. The fix is to pass activity.totalCount in both places, so the device command and the analytics always agree. I need to check that totalCount fits the Long that MiteVelEvent expects for frames, and that it already holds the user's chosen count by the time sendOptions runs. MiteVelEvent now lives in the events package together with the other device events, so the import here changes from app.events to events.

A test should check that the sent MiteVelEvent's frames equals activity.totalCount and not frameDelay. It should also check that the bundle's "frame" carries the same number. The coordinates should still map near to nearX/nearY and centre to farX/farY.